When the active theme leaves a navigation colour unset, the ECG measurement screen does not fall back to white as intended. A missing (null) navBackColor or navTextColor goes straight to colour parsing, which fails instead of giving a white toolbar background or title. The screen should treat a missing nav colour the same as an empty one and use white. This should match the toolbar fallback on the other themed screens that are being fixed the same way.

In EcgMeasurActivity, each theme colour branch guards the parse with `x.equals("") && TextUtils.isEmpty(x)`. For an empty string both sides are true, so white is chosen. For null, Kotlin's nullable `equals("")` returns false, so the whole guard is false. `Color.parseColor` then gets null and fails. The navImageColor branch is already wrapped in a `!= null` check. The navBackColor and navTextColor branches inside the globalTextColor block have no such check, so a theme that defines globalTextColor but not those two breaks the screen. The `&&` was clearly meant as "either empty or missing", so the fix is to change it to `||` in all three places.

`TextUtils.isEmpty` alone would cover both cases, and the `equals("")` half is redundant. I'm keeping the `a || b` shape anyway so it stays consistent with the sibling activities getting the same correction. Those other activities also passed the resource id `R.color.white` where a colour int is expected, and they need `Color.WHITE` there. This file already resolves the id through `ContextCompat.getColor`, so only the operator changes here. A test should give a theme whose navBackColor and navTextColor are null and check that the container background and title text come out white without an exception. It should also check that empty strings still give white, and that valid hex values are still parsed as before.